The toast helper in the utils package is called `ToastUtil`, while sibling helpers such as `PermissionUtils`, `DateTimeUtils` and `CommonUtils` use the plural "Utils" form. We want it renamed to `ToastUtils` across the codebase, so the naming is consistent and callers can find it predictably.

Today this activity imports `com.lorvizo.onlinehospital.utils.ToastUtil` and calls `ToastUtil.showToastMessage` from two lambdas, `onPlayStreamUrlError` and `onReleaseLiveError`. Both ignore their code and message arguments and show a fixed string. The helper's name is the odd one out next to `PermissionUtils` and the other utils classes. That mismatch is the whole reason for the work; nothing here behaves wrongly. I'll rename the class and update every reference. A deprecated alias would keep both names alive, which is worse than one clean pass.

In this file I only switch the import and the two call sites to `ToastUtils`. The toast texts and the ignored parameters stay exactly as they are. The same edit goes into the other callers, Kotlin and Java alike: the audio player, the dialogs, `FeatureRouter`, `TitleBarHelper`, `MsgListActivity` and more. I still need to search the project for any reference I might miss. A successful compile is the real check. Beyond that, a test only needs to confirm that the same messages still appear.